In the content search card view holder, several parameters carry meaningless names such as `i`, `i2` and `str`. These appear in the bind method, in the card render callback's constructor, and in its size-refresh and error handlers. Reading the code, you cannot tell which int is the list position and which are dimensions, or what the string in the error path holds. I'd like these parameters to have descriptive names that match what they represent. Behaviour, log output and listener calls must stay exactly as they are. The goal is to make this rendering and error-reporting path easier to maintain.

In `ContentSearchCardViewHolder.bind`, the index into the list is named `i`. It is used to fetch the item, it appears in the debug log as "position", and it is passed into a new `CardRenderCallback`. The callback's constructor also takes `i` and stores it in a field that is already called `position`. Then `onRefreshSize(int i, int i2)` forwards both ints to `onCardScrolled` on the listener. `onError(ErrorCode, String str)` puts the string into the log format under the "msg" label and forwards it to `onCardError`. None of these names says what the value is. Nothing is broken, but every reader has to rediscover the meaning from the log text or from the field it lands in.

The meanings are clear from the surrounding code. The bind index is printed as "position" and stored in the `position` field, so `position` is the obvious name in both `bind` and the constructor. The error string is printed after "msg:", so I'll call it `msg`. For `onRefreshSize`, the method name and its two int arguments point to `width` and `height`, in that order. I should still check the declaration of `ContentSearchCardView.RenderCallback`, and the caller that invokes it, to confirm the first argument really is the width. If it isn't, the new names would mislead, which is worse than `i`/`i2`. The parameter names of `onCardScrolled` on the listener are worth a look for the same reason.

I'm keeping this to a rename of parameters and their uses. I won't restructure the callback, touch the log messages, or rename the listener's methods. Java parameter names are not part of an override's signature, so the `@Override` annotations on the interface methods still hold. No caller anywhere needs to change. In the constructor, the parameter `position` will shadow the field, so the assignment must stay written as `this.position = position`. The existing `this.` prefix already handles that. Inside `onRefreshSize` and `onError`, `this.position` continues to refer to the field, and no new parameter named `position` is introduced there. In `bind`, a local named `position` is harmless, because the field lives in the inner callback class and not in the holder.

The log format strings and their argument order stay identical, so the debug and error output does not change. The tag comparison, `setTag`, `setCardDetailId` and the `loadCard` call keep the same logic. Only the argument name passed to the callback changes.

A test doesn't need much here; it only has to show that behaviour is unchanged. Binding a `ContentSearchCardData` at a given index should produce a render callback that reports that same index. That index, along with the two size values in the same order, should reach `onCardScrolled`. On error, the error code and message should reach `onCardError` unchanged. Binding the same data twice should still skip the second load, because the data equals the view's tag. A compile check is the main safeguard against a missed occurrence of an old name.